The update check treats version names as plain text. A server offering version 1.10 to a user who has 1.9 installed is not seen as newer, so no update prompt appears. A forced 1.10 also fails to block the user. Version parts should be compared as numbers, so that newer releases are offered and forced updates take effect.

AppUpService compares the server's version name with the installed one using compareToIgnoreCase, and it does the same for the force-update version. As text, "1.10" sorts below "1.9", so the update broadcast never fires, and a forced update is not flagged either. The fix is to split both names on "." and compare them part by part. Where both parts are digits, they compare as numbers, and I use BigInteger so that long parts cannot overflow. Where a part is not numeric, it falls back to a case-insensitive text comparison, so odd suffixes still give a stable order. A missing part counts as "0", which makes 1.0 equal to 1. Both call sites use the same helper, so the normal check and the force check cannot disagree.

The test should set the installed versionName to "1.9" and offer "1.10" as both the current and the forced version, then run the service. It should check that a dialog appears and that its negative ("later") button is GONE. This proves both comparisons treat 1.10 as newer.